Screens that show a loading state pass bare numbers like 4 and 0 to setLoadViewState. A reader cannot tell which state each number means, and it is easy to pass a wrong one. These calls should name the loading layout's states so their intent is clear and consistent across activities and fragments.

In HnOrderMessageActivity, initListener calls setLoadViewState(4, mLoadLayout) before the first fetch. showEmptyView calls setLoadViewState(0, mLoadLayout) once data arrives, and it does so before deciding whether to attach the empty layout. Reading the call sites, 4 probably means "loading" and 0 probably means "content ready". Nothing says so, and the same pattern repeats in many other screens. I will replace the literals with HnLoadingLayout.Loading and HnLoadingLayout.Success. I still need to check that those constants exist on HnLoadingLayout and hold exactly 4 and 0, so behaviour does not change.

I am referencing the layout class's own constants rather than adding local ones per screen. That keeps a single source of truth. Every screen that uses these literals needs the same substitution, in both Java and Kotlin files, and each file needs HnLoadingLayout imported if it is not already. Since behaviour should be identical, a useful test asserts that the layout is in the Loading state after init. It should also check that showEmptyView leaves the layout in Success whether or not mData is empty.